Battle scripts each hard-code the magic number 1000 when they set a buff's priority. It is unclear what that value means, and changing it would mean hunting through every script. The wanted outcome is that all these high-priority buffs use one shared, named value that can be read and changed in a single place.

Right now BattleScriptS128Lambda1 sets newbuff.priority to the literal 1000 before calling setTo(p1, 3). Many sibling scripts do the same, including S121, S50, S17, S129, S166, S108, S118, S56, S161, S55, S68 and S147. In each one the number stands for "apply this buff at high priority", but nothing says so. If someone tunes the value, they have to edit every copy and hope none is missed. I'll point each of these at a named constant on the Buff class, Buff.PRIORITY_HIGH, and import cyridex.gmud.exv2.battle.Buff in each script.

That constant has to equal 1000 so buff ordering doesn't shift. The comment in S121 that mentions "priority 1000" will go stale if the value ever changes, so it may be worth rewording. S147 uses setPriority rather than property assignment, and it gets the same constant. Other files probably also need the change, so I should search for remaining literal 1000 priorities. A test should check that Buff.PRIORITY_HIGH is 1000 and that the S128 buff ends up with that priority on p1.